Several log calls in the answer card, question and send screens pass the tag as the first argument, so the actual message (posting ID, answer index, chosen answers, parse errors) probably never shows up in the logs. These messages should appear alongside their tag.

In AnswerCardFragment, calls like logger.info(TAG, "start posting:" + Paper.ansId) treat TAG as the message pattern. The logger here probably follows the SLF4J convention, where the first argument is a format string and later arguments only fill "{}" placeholders. TAG has no placeholders, so the text carrying ansId or answerIndex is likely discarded. Only the tag string gets logged. The same mistake appears in QuestionFragment, SendNoteActivity and SendAskActivity, at info, warn and error levels.

I could concatenate TAG into a single string, but a "{}: {}" pattern with TAG and the message as arguments keeps the calls in the parameterized style the logger expects. The string concatenation inside the second argument can stay as it is. I'll fix every call site with this two-argument misuse, and other files still need a look. A test should check that the logged output contains both the tag and the message, for example the ansId value.